Every Robolectric screen test repeats the same scaffolding. Each one logs in by building an AccountInfo and saving it through AccountManager. Each one carries its own copy of a polling await helper. Each one checks the next started activity by comparing class names by hand. The copies already differ in small ways, and any fix has to be made in every file. I want logging in, waiting, and asserting that a screen was launched to be written once and shared. Then the tests read as user flows and stay consistent.

Today InviteEarningsTest sets up a logged-in user by creating an AccountInfo, setting uid "20002", and calling AccountManager.getInstance().saveAccountInfo(info, false). It defines a private await that loops up to 500 times: it sleeps 10 ms, idles the main looper, then asserts the condition. Its tap helper clicks a view, pulls the next started intent from shadowOf(from), and asserts that the component class name matches the target screen. TeenagerModeTest, MomentDetailTest and HomeSpeedMatchTest contain near-identical copies. In setting up the login, the only differences are the uid, nickname and gender they set.

I'm putting these into a shared testutil.AppFlow class next to Backend. logIn takes uid, nickname and gender, so each setUp becomes one line; InviteEarningsTest passes a null nickname and gender 0. await becomes a static import with the same polling contract. started(from, screen) returns the intent after asserting its class. For cases where the launch happens asynchronously, as in HomeSpeedMatchTest, nextStarted waits for peekNextStartedActivity before checking. I'm keeping started and nextStarted separate rather than always waiting. That way synchronous clicks fail immediately instead of polling for up to 500 iterations.

Once the helpers move, the imports for Looper, AccountInfo, AccountManager and BooleanSupplier drop out of InviteEarningsTest. I should check that assertTrue, shadowOf and assertEquals are still used elsewhere in the file before trimming them. The behaviour of each test must stay the same: the same uid is saved, the same wait bound is used, and the same class-name assertion is made. The existing tests passing is the check that nothing changed.